The home ad panel hangs if the downloaded ad list contains only this game's own package, "com.privanex.bubbles". That entry is never shown, so such a list should behave like an empty one and fall back to the fixed package instead of freezing the caller.

In pickRandomPackage, a do-while loop picks a random entry from packageList with nextInt(packageList.size()). An empty list makes nextInt throw, and the catch falls back to "com.privanex.illusion". The loop probably repeats while the pick is this game's own package. So if "com.privanex.bubbles" is the only entry, every pick lands on it and the loop never ends. I want to remove every copy of our own package from packageList with removeAll(Collections.singleton(...)) before picking. Then a list holding only our package becomes empty and reaches the existing fallback. Taking the entry out also means a mixed list no longer relies on repeat draws to skip it. Changing the list in place should be harmless, since that entry is never used anyway.

The test should pin down the hang itself. It needs to clear the list and add only our package. It runs pickRandomPackage on a daemon thread and joins with a 5000 ms timeout, so a hang fails the test and does not stall the suite. It then asserts that the thread has finished and that currentPackage is the "com.privanex.illusion" fallback. The test method now needs throws Exception because of join.